The group view reports the wrong heights, and the parent needs them to size its layout. Calling `getAllViewsHeight()` more than once returns a larger value each time. For journey product groups, `getJourneyProductHeight()` counts the title (and the "more" row) again for every item, so three 100 px items under a 50 px title come out as 750 instead of 350. Separately, when the items container lays out horizontally, the divider line is placed inside the row instead of below it. Both heights should be stable and correct, and dividers should sit in the right place.

Today `getAllViewsHeight()` starts with `allViewsHeight += titleHeight`, so it never resets. Every call stacks another titleHeight, cityViewHeight and moreHeight on top of the last result, and the Javadoc even records this. In the JOURNEY_PRODUCT branch of update(), the whole container is measured after each added item. Then `journeyProductHeight += titleHeight`, plus moreHeight when hasMoreTitle is set, and then presumably the measured container height. Because the container measurement already covers every item so far, adding the title per item and keeping the running total inflates the value, and repeated update() calls compound it. The fix is to assign rather than accumulate. The first step becomes `= titleHeight` in both places, and the following `+=` lines stay. Since the last item's measurement already covers the full container, the final value ends up as title, plus "more", plus the full container height. I'd rather make this one-token change than restructure the loop to measure once after it. It keeps the code shape intact and is correct because the final iteration wins.

If an update() shows no journey product items, journeyProductHeight is not touched and keeps its earlier value. I'll word the Javadoc to say it is recomputed by each update() that shows such items, and both Javadocs and the worked example in the comment need rewriting to 50 + 300 = 350.

For the divider, adding the line `View` to a horizontal container puts it beside the items rather than under them. When `container.getOrientation() == HORIZONTAL` I'll add it to the group view itself, and otherwise keep adding it to the container. I still need to check that `params` suits this view as parent.

Tests should pin down that calling getAllViewsHeight() twice gives the same value, and that three 100 px items with a 50 px title and no "more" row give 350. They should also check that a second update() does not double the value, and that the divider's parent depends on the container's orientation.